Loading the image-view drawable binder fails: its string-table decoder always touches the first character, so an empty entry throws during class initialization and drawable binding never registers. The binder also still reaches into the image cache for its store, which no longer fits how the cache hands out image sources. The binder should load cleanly with empty entries, take its source the way the cache now provides it, and expose its string table to package code.

Right now `decodeStrings` walks each entry with a do/while, so it XORs `chars[0]` before checking the length. Every entry passed in the static initializer is `""`, so the first iteration indexes an empty array and throws. Because this runs in a static field initializer, `DrawableBinder` probably fails to initialize and `bindDrawable` can't run at all. A pre-checked `while (i < chars.length)` loop fixes this: empty input yields an empty interned string, and non-empty input is handled exactly as before. A guard before the loop would also work, but the while loop is the smallest change. I'm applying the same loop change in the other classes that carry this decoder so they all behave the same way.

For the drawable property, I'm replacing `imageCache.getStore()` with `imageCache.createSource()` for both the adapter and the `CachingProperty`. That means each one probably gets its own source instead of sharing one store object. I still need to check whether `ImageCache` expects callers to share a source. I'm also dropping `private` on `STRINGS` to make it package-visible, as the related classes do. A test should load the class with empty entries and check that `STRINGS` holds empty strings with no exception. It should also run `bindDrawable` against a `PropertyFinder` and check that both the boolean and drawable properties get registered.